The reader's delayed coroutines wait by calling a helper named com.bumptech.glide.d_2.o. It has an unclear name and sits under an image-loading package, so what it does is hard to see. The wait should read as the standard coroutine delay, without any change in timing or suspension behavior.

In ReaderDelayCoroutine, invokeSuspend throws on a failed result, reads AdManager.instance.config.timing.loadingDelay, and sets label to 1. It then calls com.bumptech.glide.d_2.o(delay, this) and returns the suspended marker if that call suspends. Judging by the arguments and how the result is compared, o is probably a suspending delay. I'll call kotlinx.coroutines.DelayKt.delay with the same millisecond value and the same continuation, and import DelayKt. The label bookkeeping and the comparison against the suspended marker stay as they are, so resumption at label 1 is unaffected. Before swapping, I still need to confirm that o really forwards to delay and has no side effects.

The same pattern shows up in the other coroutines: HideDialogCoroutine, AdDelayCoroutine, AdCloseJob, DelayedAction and others. Each gets the same replacement. Where d_2.l is used for cursor cleanup, CloseableKt.closeFinally is the matching call. Once no callers remain, any unused d_2 imports should be removed. A test should check that the coroutine suspends for the configured loadingDelay, resumes only afterward, and that a delay of zero or less completes without suspending.